The comment list adapter and its activity use two names that say nothing: a static boolean `lala` and an int `flag`. One counts the comments posted on this screen and the other hides that many trailing rows in the adapter's count. Anyone reading the paging code has to trace both through to learn what they mean. They should be renamed to say what they do, with no change in behaviour.

Today `ArticleCommentListAdapter.getCount` returns `list.size() - flag` while the static `lala` is true, and `list.size()` otherwise. The activity keeps its own `flag`, which it raises in `changeData` each time a reply succeeds and passes to the rebuilt adapter together with the raised `allcount`. It also sets `lala` to true when it requests the page one before `allpage`. The javadoc already explains all of this, so the names are the only obstacle. I am renaming `lala` to `hideLastPosted` and `flag` to `postedCount` in the adapter field, constructor parameter, comments and count logic. I am also renaming the activity's field and its two uses, and the one write to the static. I am not changing the design itself, such as making the static per-instance. That would alter behaviour, and the comment already warns that the static is shared across instances.

The static is public, so I still need to search the project for any other reads or writes of `lala`. Any I miss will fail to compile, which at least makes them easy to find. I am leaving the bound unchanged: `postedCount` must still not exceed `list.size()`. A test should confirm that with 12 items, a count of 2 and the static true, `getCount` returns 10, and with the static false it returns 12.